The region limits are written out as bare numbers in several places. These include the 64-command cap per trigger, the 512-character command length, the 255 effect amplifier ceiling, and the loop-guard timings and transition count in the presence manager. The storage conversion, the command list GUI, the effect editor and the runtime manager each repeat their own copies. If one value changes in one place, the others fall out of step. The GUI could then allow what the runtime refuses, or the reverse. I want each limit defined once and used everywhere it applies, with no change to current behaviour.

The presence manager enforces several limits with inline literals today. It clamps the effect amplifier to between 0 and 255 when it applies the 30-tick effect. The enter/leave loop guard restarts the count when more than 3,000 ms have passed since the last transition or when lastAt is 0. It lets an action through only while transitions is below 6, and after that it blocks for 5,000 ms. runCommands takes at most 64 commands. It also skips any formatted command that is blank or longer than 512 characters. The same 64, 512 and 255 also show up in the stored-region conversion, in RegionCommandListGui's validator and onSubmit, and in RegionEffectEditGui's amplifier stepping. Nothing ties these copies together.

My plan is to put the values in a shared RegionLimits object in the region package. Each literal becomes a named constant: MAX_EFFECT_AMPLIFIER, REGION_ACTION_LOOP_WINDOW_MS, MAX_REGION_ACTION_TRANSITIONS, REGION_ACTION_LOOP_BLOCK_MS, MAX_COMMANDS_PER_TRIGGER and MAX_COMMAND_LENGTH. Converting the values into config entries would be a larger change than this needs. The conversion code and the GUIs already repeat exactly these numbers, so a single constants holder fixes the drift. The conversion also gets constants for the display-name length, the priority range and the effect count.

Every comparison has to keep its current operator. The window check stays strictly greater than, and the transition check stays strictly less than. The GUI validator keeps "size < max" and its fallback of treating a missing list as full. onSubmit keeps "size >= max". runCommands still checks length after placeholder substitution, so a stored command at the limit can still grow past it and be skipped. That matches how it works today. The comments in the presence manager mention 3 s, 6, 5 s, 64 and 512. They stay correct only as long as the constants keep those values, so I will leave them as they are.

The existing behaviour is what tests should lock down. A 65th stored command must be dropped on load and never run. A command longer than the limit after formatting must be skipped. An amplifier above the cap must clamp to 255. The sixth quick alternation inside the window must be refused and start the block. The other files that use these limits, and are not covered above, still need a check for any stray literals.